Tapping "accost" on a nearby user whose is_accost_city is "0" but whose accost_msg_content is missing should not fail. That field can be null, and the city accost call needs a non-null string. The tap should still go through even when no message text is present.

In NearListBoyClickListener, the branch where is_accost_city equals "0" passes nearBeanModel.accost_msg_content straight to adapter.fragment.cityHitOn, together with indexOf and "user_accost". The model field is nullable. cityHitOn probably takes a non-null String, so a null content either fails to compile against that signature or breaks at the call. I want the accost to happen even without text, so I coalesce to an empty string at the call site. I am not adding a guard that skips the call, because dropping the accost would change what the user sees. I also leave cityHitOn's signature alone, since changing it would touch every caller.

The other branch, which opens ChatActivity.toChat, still uses nickname!! and avatar!!. The comment says a chat needs those, so I leave it as it is. I should check how cityHitOn treats an empty message, probably by sending its default text. A test should confirm that a bean with is_accost_city "0" and null accost_msg_content calls cityHitOn with "" and does not throw.